The Job 12 test in DetailViewModelTest checks only that a like and one coin reach the server when logged in. It never checks that unfollowing the video's UP from the detail page reaches the server. A broken unfollow could pass unnoticed, with the page still showing the UP as followed after it is reopened. The test should also cover unfollow: after 取消关注, reopening the video should show the UP as not followed.

The current test opens a video while logged in and invokes ToggleLikeReference, then waits until isActionLoading clears. It then spends one coin through coinVote and checks that accountCoinBalance drops by one while creatorFollowerCount stays the same. Finally it reopens the page and asserts isLiked true and isFavoured false. The follow path is never exercised. I want to extend this same scenario rather than write a separate test, because it already checks that the server persists state when the page is reopened through the local open() helper.

Before toggling, I assert that isFollowing is true: the viewer follows the UP (20001) in this fixture, so the button will unfollow rather than follow. I invoke ToggleFollowReference and wait on isFollowActionLoading, not isActionLoading, since follow probably has its own loading flag. The toggle has to finish before I capture `before` for the coin step. Otherwise a late follow update could change creatorFollowerCount between snapshots and make that equality check flaky. The equality check between the before and after follower counts still holds, because both readings come after the unfollow. After reopening, I add an assertFalse on isFollowing, and I rename the test and update its comment to mention unfollow.